The ad-loading workers still send their diagnostic output through the older ad-specific logger, while the rest of the project is moving to the shared application logger. As a result, log output from ad callbacks is split across two facilities and does not follow the app's common logging configuration. This affects the Baidu full-screen video worker and the other ad loaders: bidding, banner, native, splash and statistics. Every log call in these loaders should go through the application-wide logger at the same severity it has today. Messages and ad behaviour must not change.

Today the Baidu full-screen video worker calls AdLogger from nearly every listener callback. onAdShow, onAdLoaded, onAdClick, onAdClose, onAdSkip, playCompletion and onVideoDownloadSuccess use AdLogger.info. onAdFailed and onVideoDownloadFailed use AdLogger.error. AdLogger.debug runs in onAdShow when fullScreenVideoAd is non-null, and again in the method that builds the statistics map before it dumps the source type, positionId and ad details. Each call passes AD_LOG_TAG plus a message assembled from StringDecoder.decode results concatenated with runtime values such as msg, positionId or getSource().getSourceType().

The problem is not in the ad logic. Logging goes through a separate ad-only facility instead of the app's shared AppLog, so these messages may not follow the common log levels, sinks or release-build filtering. The same pattern appears in ActivityBiddingAdLoader's reportEcpm and its win/loss notifications, in StatisticsAdLoader's verbose and debug calls, and in NativeAdvanceWorker, SigmobSplashAd and BannerAdWorker. All of them need the same treatment so that no loader keeps using the old path.

I'm going to switch the receiver of each call from AdLogger to AppLog and keep the method name: info stays info, error stays error, debug stays debug, and verbose stays verbose in StatisticsAdLoader. Keeping the severity means filtering behaves the same for anyone reading logs at a given level. I'm deliberately not touching the arguments. The tag, the StringDecoder.decode byte arrays and the concatenated values all stay exactly as they are, so the text reaching the log is unchanged. I could add a forwarding shim inside AdLogger instead, but that leaves two names for one job and invites new code to keep using the old one. Replacing call sites keeps a single logger visible in the loaders. I'm assuming AppLog offers info, error, debug and verbose with the same (String, String) shape. That still needs a check, along with whether imports in each file need updating or whether AppLog is reachable without one.

Edge cases are mostly about evaluation order and side effects. The message expressions are built before the call either way, so the timing around startTime and useTime in each callback does not move. The null checks on adListener and fullScreenVideoAd stay around the same statements. In onVideoDownloadFailed, loadFailStat receives its own decoded string independently of the log call, and that stays as it is. SigmobSplashAd uses the fully qualified com.syvetor.vipgift.StringDecoder, and that argument is left alone. The one oddity I keep seeing is the useTime > 1694422891164L comparison. Its purpose is unclear, and it is outside this task, so I leave it untouched.

Beyond the files named here, other loaders probably still reference AdLogger. I need to search the whole project so none are missed, then decide whether AdLogger can be deleted or has to stay for other callers.

For testing, the project has to compile with every touched file resolving AppLog. A useful test would drive the full-screen video listener callbacks with a recording AppLog, or by capturing logcat. It should assert that each callback emits exactly one entry at the expected level with AD_LOG_TAG, plus the extra debug entry in onAdShow when fullScreenVideoAd is non-null. It should also confirm that adListener still receives onAdShowed, onAdClicked, onAdClosed, onSkippedVideo and onVideoFinish in the same order, and that loadFailStat and loadNext still run on failures.